Fetching photos has two faults. If building the result fails partway, the promise is still resolved and the exception escapes. When some rows are skipped as unusable, a page can pick up rows past its limit. Failures should reject cleanly, and pages should stay within their limit.

Right now `mPromise.resolve(response)` sits in the `finally` block after `media.close()`. So even when `putEdges` or `putPageInfo` throws, the caller gets a half-filled response, and the exception keeps propagating out of `run()`. I want to resolve only after `putPageInfo` succeeds, inside the `try`, and leave `finally` to close the cursor. I also want a second catch, for `RuntimeException`, that rejects with `ERROR_UNABLE_TO_LOAD`. The existing `SecurityException` catch stays as it is and still reports the permission error. The `Integer.parseInt(mAfter)` failures also land in the new catch. I still need to confirm that `ERROR_UNABLE_TO_LOAD` is defined here.

In the edge loop, a row that `putImageInfo` rejects decrements `i`. The loop keeps advancing the cursor, so it can read beyond `limit` rows. The cursor probably holds one extra row so `putPageInfo` can detect a next page. Reading that row as an edge would repeat it on the next page. I plan to also stop once `media.getPosition()` reaches `limit`. That accepts the short pages the comment already describes. Tests should cover three things: a mid-build failure rejects and does not resolve, a missing-permission error still rejects with the permission code, and a page with rejected rows never returns a row that also appears on the next page.